Plan cost calculation handles orders that are not process-based (isprocedure false) incorrectly in two ways. First, their routes are never collected. As a result, a product costed through a common or product-group route gets no route-based process or resource cost. Second, the dimension key (keycol) written on the generated result is built from the cost dimensions of the plan cost type, not the accounting cost type. Results should carry the accounting cost type's dimensions, and non-process orders with a route should be costed by that route, per product.

The order-collecting loop handles an order in one of two ways. If isprocedure is set, it records the order's entryId in getProceDureEntryIds. In every case it adds masterid to getMaterial. A non-process order that carries a process (route) id is never added to getProcessIds. It is also never registered against that route, so the later process-cost step has nothing to work from for it. I want a branch for that case: when isprocedure is false and process is nonzero, add the process id to getProcessIds. I also want to record masterid@auxproperty under that process in getMatGroupCommonRouteMatInfoMap, because a product-group route is shared by several products and must be costed for each product and aux-property. I use computeIfAbsent with a HashSet so that the same route collects its distinct products. Orders with process equal to 0 are skipped, since they have no route. The maps already exist on PlanCostCalcParam.

The keycol problem is a key mismatch. getCostDimensionMap is looked up by logObj's plancosttype, but the dimension that matters for the result belongs to the accountcosttype. I switch the lookup key to accountcosttype. I still need to check where costDimensionMap is filled. It has to be keyed by accounting cost type; if it is filled by plan cost type only, the lookup returns null and getKeyColByDimension has to cope with that.

Two empty checks in the by-product intersection logic refer to CadEmptyUtils in the algox utils package. The helper classes now use the one in the common utils package, so I point both checks there, for consistency and to drop the dependency.

Tests should cover three things. A non-process order with a route should appear in processIds and map its route to "masterid@auxproperty". A process order should still go only into proceDureEntryIds. When plan and accounting cost types have different dimensions, keycol should follow the accounting cost type.